The hero card no longer matches the rest of the social feed code. It still calls the free functions that take a grid style to get the title line count and text style. Its preview still builds a feed image item with thumbnail and link fields and uses a LARGE grid style. All of these have been renamed or replaced in the social and API packages. Bring the hero card in line so the file compiles again and its preview renders with the current grid style.

Today HeroCard sets its title's maxLines and style by passing gridStyle into getTitleLineCount and getTitleStyle, which it imports from tv.caffeine.app.social. The other feed cards are moving to reading these values as properties of the style, written as style.titleLineCount and style.titleDrawableSize. So I replace the two calls with gridStyle.titleLineCount and gridStyle.titleStyle and update the imports to the new names. That keeps one way of getting per-style title settings across all cards instead of a helper that wraps the old calls. I also add the androidx.compose.ui.unit.times import, probably for Dp arithmetic in the card body, so I need to check whether anything in the file actually uses it.

The preview also needs work. SocialFeedImageItem now probably takes imagePath and destinationPath where it used to take thumbnailUrl and link, so I pass the same image string and "/direct/Zzr2cXYc" under the new names. GridStyle.LARGE is gone from the enum. The lobby footer preview already uses GridStyle.A, so I use that here too. Rendering is unchanged: the same color, centered alignment and padding. The line count and style now come from the property on GridStyle.A, and I still need to confirm that A gives a title height that fits the 160.dp preview width. No real tests are involved. It is enough that the file compiles and the preview renders a two-line-capped title, or whatever count A defines.